The repository callbacks are typed against a set of in-house functional interfaces and helper types, not the RxJava 3 functional types they are passed to. Because of that, they don't line up with the streams they subscribe to. Move ApiResponseHandler and its sibling callbacks onto RxJava 3's Consumer/Function contract, so they plug straight into subscribe/map calls and behaviour stays the same for every kind.

ApiResponseHandler is a Kotlin Consumer<Any?> that switches on kind. Kind 0 casts the value to a Disposable and calls onSubscribed. Kind 1 compares the stored GPSB products with the fetched list. A later branch inserts breeds inside a database transaction. The code around it is moving to io.reactivex.rxjava3.functions.Consumer and Function: RepositoryErrorHandler, LocationEmitter, CsdProductConsumer and PetRefreshMapper now use them, and the fence view model now holds a plain Disposable. RxJava's Consumer never receives null, so I declare the parameter as non-null Any. I'd rather do that than keep Any? and fight a nullability mismatch against Consumer<Any>.

Some references here point at names that are being replaced. The pet refresh should build a PetRefreshMapper, which is now an RxJava Function returning Unit.INSTANCE, instead of PetListMapper. updateProducts needs to be called in its static form, GpsbProductRepository.updateProducts(repo, stored, fetched). The breed DAO field should be reached as insertionAdapter. I still need to check that these names match their declarations, since they are probably changing elsewhere too. A test should pin down three things: kind 0 still resets the flag when a Disposable arrives, kind 1 still hands both the stored and the fetched product lists to the update, and a breed-insert failure still ends the transaction.